The subscription state messages have no way to say whether a subscription is currently in its trial period. Clients reading an active, active-not-renewing, past-due or past-due-not-renewing state cannot tell a trial subscription from a paid one, and any value a newer sender puts on the wire is kept only as unreadable unknown data. The past-due-not-renewing state also has no invoice reference, although the other states carry one. These four states should expose the trial flag, and past-due-not-renewing should expose its invoice ID. Both must stay wire- and JSON-compatible with existing senders.

Today ActiveProto, ActiveNotRenewingProto, PastDueProto and PastDueNotRenewingProto hold billing cycle data, schedule, items, anchor, shipping address and a processed invoice event count, and each ends with unknownFields. Their descriptors list only those fields. When a newer sender writes a trial flag, the decoder's when-branch has no case for that field number, so the value is stored in unknownFields. It takes part in equality but cannot be read. PastDueNotRenewingProto also has no invoiceId, while ActiveProto, ActiveNotRenewingProto and PastDueProto each have one.

I am adding isInTrial as a plain Boolean defaulting to false, with a FieldDescriptor using Primitive.Bool() and no presence, and jsonName "isInTrial". For ActiveProto and ActiveNotRenewingProto it takes number 10, the next after processedInvoiceEventCount at 9. For PastDueProto it takes 14, after processedInvoiceEventCount at 13. For PastDueNotRenewingProto, isInTrial becomes 11 and invoiceId becomes 12. invoiceId there is a non-null String with an empty default and Primitive.String(). That differs from the nullable String? invoiceId in the other three states, so on this message an absent ID reads as "" and not as null. These numbers have to match the schema the senders use, and I still need to check that.

I place the new parameters after unknownFields and do not put them next to the related fields. The decoders build these classes by position, passing everything up to unknownFields in order. Adding at the end keeps every existing positional call compiling. The decoders then only need to pass isInTrial (and invoiceId for PastDueNotRenewingProto) as trailing arguments. Named-argument callers are not affected. Putting the field earlier would quietly shift positional arguments of matching types, and a Boolean or String landing in the wrong slot is easy to miss.

The decode side has to follow. For ActiveProto and ActiveNotRenewingProto that means a local isInTrial defaulting to false, a branch for field 10 that casts to Boolean, and passing it to the constructor. PastDueProto needs the same with field 14. The PastDueNotRenewingProto decoder needs branches for 11 and 12 and must pass both values, and that part still needs a look. The merge implementations also need checking. The notes there say isPending is not listed, so the incoming value always wins. I must decide whether isInTrial behaves the same way, and make sure it is not dropped silently. The shippingAddressIdProperty accessors on the two past-due types change separately to use orEmpty(), since shippingAddressId is nullable.

Edge cases follow from the field having no presence. A false and a missing flag cannot be told apart, so messages from older senders decode as not in trial. On the encode side, a false value probably is not written at all. A payload that previously carried field 10, 14 or 11 as unknown data will now land in the typed field and leave unknownFields empty. Equality between an old decoded object and a newly decoded one from the same bytes will therefore differ, which is expected. An empty invoiceId on PastDueNotRenewingProto likewise means both "absent" and "empty".

Tests should round-trip each of the four messages with isInTrial true through binary and JSON, and check the JSON key is "isInTrial". They should decode bytes without the new fields and expect false and "". They should also confirm that bytes carrying the new field numbers no longer end up in unknownFields. For PastDueNotRenewingProto a test should set both isInTrial and invoiceId and verify each reads back from its own number, 11 and 12. One more check should cover existing positional constructor calls and merge results to confirm they still carry the flag.